The Facebook share test can't check the exact score in the shared story. Setting up the board only overwrites the listed cells, so the game's random starting tiles stay and the score after one swipe is unpredictable. The test should set up a known board and expect exactly "I've just scored 8 in".

Right now Play.setBoard writes only the cells it receives. Any cell outside the passed arrays keeps whatever tile the new game spawned. Even passing { 8, 8, 0, 0 } clears only the first column, and other columns can still hold starting tiles that merge on the swipe UP. That is why the test compares the story against activity.game.getScore() and then only asserts the score is at least 8. It proves the text matches the game, not that the score is right.

I'll change the shared helper so every cell it isn't given is emptied. Padding each test's arrays with zeros instead would be verbose, and the padding would have to match each maze's board size. With the helper fixed, this test can pass just { { 8, 8 } } and assert the literal "I've just scored 8 in", and the weaker getScore-based checks go away. The other tests that build whole boards by hand can shrink to the cells they care about. A tile spawned after the swipe probably adds no points, but that needs a quick check so the expected 8 stays exact.